When a request's response is parsed, the payload inside the base response model never becomes the type the caller asked for. A listener declared for a specific model, such as a user object, still receives the data as a plain generic map, so callers hit cast failures or have to convert by hand. The response handler should deliver the data already deserialized into the type named on the caller's listener. When no concrete type can be determined, it should keep today's behaviour of returning a map.

Right now the handler deserializes the body with `new TypeReference<BaseModel<T>>() {}`. Inside the generic `AsyncResponseHandler<T>`, the T in that anonymous TypeReference is only a type variable, because erasure removes the concrete argument at runtime. Jackson has nothing concrete to bind, so the `data` field of `BaseModel` comes back as a LinkedHashMap whatever the caller meant. The concrete type does survive in one place. Callers usually write `new LoaderListener<User>() {...}`, and that anonymous class records `LoaderListener<User>` in its generic interfaces.

My plan is to walk from `mLoaderListener.getClass()` up the superclass chain. At each level I check the generic interfaces for a ParameterizedType whose raw type is `LoaderListener`, and I take the first actual type argument. If that argument is itself a TypeVariable, for example a listener class that is generic on its own, I return null. I also return null when the listener is null or no parameterized declaration turns up. Otherwise I build `BaseModel<data>` with `TypeFactory.constructParametricType` and `constructType`, which also handles nested generics like `List<User>`. In the null case I fall back to the existing TypeReference path so nothing regresses. I considered requiring callers to pass a Class or TypeReference into the handler, but that would mean changing every call site. Reading the type off the listener needs no API change. The search only looks at interfaces declared directly on each class in the chain, not at interfaces inherited through sub-interfaces. That is probably fine for the usual anonymous-listener pattern, but it is a known gap.

Parsing exceptions are still caught and printed, and the comment says success always reports type 0, so that reporting stays the same. Tests should check three cases. An anonymous `LoaderListener<SomeModel>` should receive a `SomeModel` instance. A listener whose type argument is a type variable should still get a map. A subclass of a concrete listener should also resolve through the superclass walk.